The KUM loan bank list screen has to keep working as the loan response models are tightened so they can be exercised from tests. A bank with no limit or tenor should show zero instead of carrying null, and the server's bank list should still fill the list.

Today the detail setup copies bankdata?.limit and bankdata?.tenor straight into bankDetail. When bankdata's limit or tenor is null, that value is null too, since a null bankdata already throws at the adminFeeValue line. That probably stops compiling once the detail model holds those two fields as non-null numbers, and the logical default is 0. So I fall back to 0 with the elvis operator and don't add another !!. The adminFeeValue line keeps its !!, since its comment already warns that it throws. The bank description and logo still go through toString().

In the bank list callback, setupRV receives model.data!! directly. If data becomes a read-only List, setupRV, which probably wants a mutable list for the adapter, no longer accepts it. Passing a mutable copy fixes that, and it also keeps adapter edits off the response model. The null assertion and the size-zero redirect that follows stay as they are. The loan tests should pin down that the offers, detail and status come through the DAO, and that a missing limit or tenor reads as 0.